The carrier payment wrappers report purchase outcomes to the base wrapper as bare integers: 2 means success, 3 failure and 5 cancel. Nothing in the call sites says what those numbers mean, so the comments have to explain them. A typo would silently report the wrong outcome to the game. I want every carrier wrapper to report outcomes through the project's named payment-result values. Each SDK code must still map to the same outcome as today, so callers see no change in behaviour and the code can be read without decoding the numbers.

In the China Mobile MM wrapper, the billing listener's `onBillingFinish` maps SDK code 1001 to `notifyResult(2, …)` and 1201 to `notifyResult(5, …)`. Code 1214 and every other code go to `notifyResult(3, …)`. An exception thrown from `smsOrder` also reports 3. The SIM check reports 5 with the item "cancel" and returns false in two cases: when `IAPUtil.getSMSAdapter` returns `ETypeNO`, and when it returns anything other than `ETypeCMCC`. The only thing that explains those integers is the comment, and the CU, CM and DX wrappers repeat the same numbers. That makes this a cross-cutting cleanup.

I'll pass the `PayCallBackEmum` constants instead: `ECallBcakSuccess`, `ECallBackFaild` and `ECallBackCancel`. The alternative would be private int constants in each wrapper, but that would keep four copies of the mapping and still let any int through. The enum makes the compiler reject an out-of-range value. The constant names have unusual spellings. I'll use them exactly as they are rather than renaming them here. I still need to confirm that `notifyResult` in `IAPWrapper` accepts the enum. I also need to check how the enum is turned back into whatever downstream listeners expect, so that the values they receive stay equivalent to 2, 3 and 5.

The 1214 branch stays separate, even though it now does the same thing as the fallback. The "cancel" item string and the false return on the SIM paths stay unchanged. The comments that quote the numeric codes get reworded so they no longer mention them. The same substitution has to go into the CU, CM and DX wrappers, including CM's javadoc. A test should pin down the outcome for each mapping: 1001 gives success, 1201 gives cancel, and 1214 or an arbitrary code gives failure. It should also check that an exception during ordering gives failure, and that no SIM or a non-CMCC SIM reports cancel with "cancel" and returns false.